In the Connect Four challenge, a game whose 42nd and final piece makes four in a row is reported as a tie. The last move should be checked for a win first. A winning final drop should produce the normal win or loss result and count in the stats.

In GamePuissance4Fragment, the drop handler increments turn. When turn equals BOARD_GAME_HEIGHT * BOARD_GAME_WIDTH, it takes the tie path and re-enables the ContainerActivity view pager. That check looks only at whether the board is full. So when the piece that fills the board also completes a line, the game is treated as a draw instead of a win. I plan to make the tie branch also require !gameFinished(). A full board then counts as a tie only when nobody has four in a row, and the normal win handling takes over otherwise. I still need to confirm that gameFinished() checks the whole board, or at least the last drop, and that the win path runs for this move when the tie branch is skipped.

For the test, I want a scripted sequence of 42 drops in ChallengePagesTest. The last piece goes in column 3 and completes four in the top row. The test should check that the result text reads "Lena, " followed by the perdu string with 3. It should also check, through assertStats(3, 1), that the stats record the outcome and do not count a tie.